A new price history screen is being introduced, with its own data-bound layout. The binding mapper does not yet recognize that layout, so inflating it through data binding yields no binding object and the screen cannot bind its views. The mapper needs to produce the right binding for it.

The mapper's getDataBinder walks an if/else chain over layout ids and returns the matching binding implementation, such as FragmentBidsSellaRoBindingImpl for its layout or AvailableSellaRoBindingImpl for fragment_available_deal_filter. Any layout id it does not match falls through to null. The layout fragment_price_history falls through that way today, so callers probably get null back when they inflate it. I am adding one more branch that returns PriceHistoryBindingImpl for that layout id, plus its import next to the other ui.binding classes. I considered a lookup table, but a single case does not justify reworking the chain. So I keep the existing style, and unknown ids still return null.

PriceHistoryBindingImpl and the layout need to exist with the expected constructor taking (bindingComponent, view). I should check that any other mapper method keyed by layout, or a layout-tag lookup, also knows this layout. A test should inflate fragment_price_history through DataBindingUtil and assert that a non-null binding of the new type comes back.